Moving between screens around My Loans is broken. After saving a new loan, the app lands on My Loans, but more than one My Loans screen ends up stacked. Pressing Back while viewing or editing a loan should return to a single My Loans list, and today it does not. The toolbar also never properly becomes the activity's action bar. The wanted outcome: saving a loan, or going back from a loan or its amortization table, leaves exactly one My Loans screen with the Loans tab selected.

After a save, the click handler commits a transaction that puts My Loans in place, hides txtSave, and then calls navigation.setSelectedItemId(R.id.navigation_loans). Selecting the tab probably runs the bottom-navigation listener, which adds My Loans a second time. I don't want to drop the tab selection, because the tab should still look selected. The listener probably checks stateNav to decide whether the tab is already current, so I set stateNav to R.id.navigation_loans before selecting the tab. Selecting it then only updates the tab's highlight. A short comment will explain why.

The Back handling for EDIT_FRAGMENT, AMORTIZATION_TABLE_FRAGMENT_FROM_EDIT and the unclear 588 state calls getFragmentManager().popBackStack() twice. That is the framework manager, but the fragments are in the support manager, so those pops probably do nothing. The tab selection that follows then stacks another My Loans on top. Switching those calls to getSupportFragmentManager() makes the pops hit the right back stack. I still need to check that the listener leaves things alone when stateNav is already the loans tab.

In onCreate, setSupportActionBar(toolbar) runs before setContentView and ButterKnife.bind, so toolbar is still unbound, probably null. I move it to after bind.

Tests should count the MyLoansFragment instances in the support fragment manager. Opening a loan and pressing Back should leave MyLoansFragment on top with a count of 1. Saving each new loan should also leave exactly one.